In the news previews component, the code that builds the home-page item list carries an unnecessary cast and a split declaration. This adds compiler noise and clutter. It should be tidied to match the cleanup being done elsewhere, such as in the search results component. Behaviour must stay exactly the same.

getItems builds the list lazily, and only when items is null and n() is non-null. It reads the children's "section.Hidden.1000" key path into an NSArray<XTContainer>. That needs a cast, because valueForKeyPath returns an untyped value. The list is filtered on FLAG_HOME_PUBLISHED being true, sorted by XTS.dateDescs(), and cut to the first three entries if it holds more than three. The result of ERXS.sorted is cast to NSArray<XTContainer> as well. That second cast is probably redundant, because the sort helper is probably generic over the element type, so the typed input should carry through. I'll check that before relying on it.

I plan to drop that cast and merge the array declaration with its assignment. The key-path cast has to stay. Filtering, ordering, the null checks and the three-item cap are unchanged, so no new test is strictly needed. A sanity check should confirm that at most three home-published containers still come back in date-descending order. In the search results component, the same kind of cast on fetchXTContainers goes away too.